In the push-back history list, tapping a record's header should expand or collapse it. Today the header's selected state and the record's stored selected flag can drift apart, so expansion state is unreliable after recycling or rebinding. The stored flag should be what decides.

The click handler on flow_custom_head writes the model first with the negation of the view's current selected state, then flips the view. The view's selected state is what drives the expand/collapse of pushback_title_linear and device_list. This only works when the view already matches the model. If a recycled holder's view carries stale selection, or anything else sets the view, the model inherits the wrong value. The model is then never corrected.

I'm making the model the source of truth. The handler toggles datas.get(position) from its own isSelected, then copies that value onto the header view. The existing visibility branch keeps reading the view, which now equals the model. The inline comment needs rewording to match. It's probably worth checking that onBindViewHolder sets the header's selected state from the model too. A test should put the view and model out of sync, tap the header, and expect both to hold the flipped model value with visibility to match.